Dialogs that size their window to a fixed or full height lose that height once applyDialogWidth runs: every dialog is forced back to wrap-content height. The width should still come from the shared rule, and whatever height the window already has should be kept.

Right now applyDialogWidth takes the dialog's window and picks a width. Inside a screen it uses BaseActivity's own width; otherwise it uses 85% of the display's widthPixels. It then calls window.setLayout(width, WRAP_CONTENT). That hardcoded second argument is the problem. A dialog whose window was set to MATCH_PARENT or a pixel height, in its theme or by earlier code, gets reset to wrap content. So a helper meant only for width silently changes height too.

The fix is to pass the window's current height, window.getAttributes().height, instead of the constant. Windows that were never given a height probably still report wrap content, so those dialogs probably keep their behaviour. Other callers that relied on the forced wrap-content height still need a look. The javadoc should say the existing height stays. A test should check two things: a window preset to a specific height keeps it after the call, and the width still follows the two branches.